The private accessor in the app-lock service that lazily fetches the DataManager is spelled getDatamanager, with a lowercase "m". Every other reference in the class uses DataManager with a capital M, so the name is inconsistent and awkward to search for. Rename the accessor so it matches the type's casing, with no change in behavior.

Today the accessor checks whether mDataManager is null. If it is, it fills the field from ApplicationModules.getInstance().getDataManager(). Then it returns the field. The notification-building code calls it three times to pick the small icon, the title string and the text string, all based on isAppLockEnabled(). The only problem is the casing: getDatamanager stands out against the field mDataManager, the DataManager type, and the getDataManager call on ApplicationModules. I am renaming it to getDataManager. The other fix the code suggests, inlining ApplicationModules.getInstance().getDataManager() at each call site, would drop the lazy caching for no gain, so I keep the method and only fix its name.

The method is private, so nothing outside this class can depend on the old name. I still need to update every call inside the class, including any beyond the notification block, or compilation will fail. A quick search for getDatamanager across the class settles that. No behavior changes, so no new test is needed. The project compiling, and the notification still switching icon and strings on the lock state, is enough confirmation.